Choosing "From picture" on the QR scan screen and picking a saved image of a device QR code does not lead to the add-device form. The picture file should be read reliably so the code is decoded and the device can be added.

The path-based QR reader makes two passes over the file. The first reads only the bounds with inJustDecodeBounds. It then doubles the sample size until both sides are no larger than 1200. The second pass decodes the bitmap and hands it to decodeQrBitmap. Both passes call BitmapFactory.decodeFile. That call is probably the weak point: it reads by path through a route that does not behave the same everywhere, including the native graphics test environment. I would rather open the file myself and pass the stream to BitmapFactory.decodeStream. A small private helper does this for both passes, with a BufferedInputStream closed by try-with-resources. An IOException, such as a missing or unreadable file, becomes null.

Returning null is enough, because the caller already turns a null bitmap into a null result. If the bounds pass fails, outWidth and outHeight are probably left non-positive. The loop then leaves sample at 1 and the second decode also yields null. I open a fresh stream for each pass rather than resetting one. A test should write a generated QR code to a PNG and feed its path back as the picker result. It should then check that the add-device form opens with the encoded uid.